The person-creation screen in PersonMakeActivity opens blank. The activity's setup never runs, so the layout isn't inflated and the bound views are never filled. The screen should show its layout and working controls whenever it is opened through a normal start.

PersonMakeActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with a persistable mode, probably not the case here. A normal launch calls onCreate(Bundle) instead. That means setContentView(R.layout.activity_person_make) and the binding step after it are skipped. The screen stays empty, and any later use of an @Bind field would hit null. The comment beside setContentView already says binding must follow it.

The fix is to override the single-argument onCreate(Bundle) as protected and call super.onCreate(savedInstanceState). The PersistableBundle import then goes unused and should be dropped. I could also make the activity persistable in the manifest, but nothing here needs persistent state, so that adds complexity for no gain. BaseActivity's own onCreate still needs a look, to be sure it does its work in the one-argument form. A test should check that launching the activity inflates the layout and fills layout_select and the other bound views.